Several UI tests reach a floor's link or row through the page's plain `findViewById`, for example the "see all" links for seckill, groupon, presell and video, and the coupon row. That only finds views in rows the list has already laid out, so a floor further down the list can come back null or missing, and the test breaks for reasons unrelated to the screen. Tests should be able to find a view by id anywhere in a page's lists. The shared `all` helper should also return matches from every row, not just the first.

Right now `Screens.all` calls `collect`, and `collect` returns true at the first view whose id matches. Its old doc says lists scroll to the first match and stop there. If anything was found, `all` clears the result and walks the currently attached, visible tree again with a private overload. So `all` returns only what is on screen after scrolling to the first hit, and the tests that use `findViewById` directly get no scrolling at all. The failures are brittle rather than real bugs in the app.

I'll stop `collect` from returning early when it matches an id, so it keeps gathering views with that id through every list row it scrolls through. Then `all` can return `collect`'s result as-is, and the second tree walk goes away. On top of that I'll add a small `find(root, id)` that returns the first element of `all`, or null when nothing matches. I prefer this to keeping the old early-exit path for single lookups, because one traversal gives a single ordering and a single definition of "visible". I still need to check that text lookups through `collect` still return true once found, since only the id branch changes.

The call sites in this test, `ActivityAreaTest` and `GoodsDetailsTest` switch to `find`, which includes `GoodsDetailsTest`'s `text` helper. Callers of `all` that counted matches, such as the `textView4` assertion expecting exactly two goods names, now see every row. That still has to hold with the seeded data. A test should pin down that each link starts the right activity, that the coupon dialog lists two coupons, and that the video link checks the enjoy-cool tab.